The diagram screen's auto-hide treats the user as idle even while they are interacting. Touches that a view consumes never reach the inactivity timer, so the controls hide while the user is active. Every touch on the window should count as activity, and the timer's state must stay consistent across threads.

InactivityTimer listens as a View.OnTouchListener, so it only hears touches that reach the view it is attached to. A touch that another view consumes never resets the deadline in lastTouchTime, and the screen auto-hides while the user is busy. The activity can see every touch in dispatchTouchEvent and can hand each one to resetTimeout. Once it does, resetTimeout runs on the main thread while run fires on the Timer thread. Both read and write lastTouchTime and isActive, and lastTouchTime is probably a long, whose writes are not guaranteed atomic. Making both methods synchronized on the task is the simplest fix and costs little, since the task runs once a second. Marking the fields volatile would not be enough, because run has to compare and update isActive as one step. I also update the class comment to say who delivers which touches and why the lock is there.

On the activity side, dispatchTouchEvent must skip the reset when autoHideTask is null. The auto-hide task should go on the activity's shared timer so that timer.cancel, which runs when the screen ends, ends it too. The refresh task can only be scheduled once, so it needs to be created fresh on each start. A test should check that a touch consumed by a child view still keeps the state active. It should also check that a reset made while run is executing never yields a torn or stale active/inactive message to the handler.